Screens built on BaseActivity get their intent extras through onGetBundle, but this happens before the layout is set and before ButterKnife binds the views. A subclass that fills a bound view from the extras, such as a title or preset text, therefore works with unbound fields and can crash. Extras should arrive after the views are ready.

Right now onCreate in BaseActivity reads getIntent().getExtras() first, swaps a null bundle for an empty one, and calls onGetBundle. Only after that does it call setContentView(getViewId()), look up mIvBack, and run ButterKnife.bind(this). Any subclass that touches an @BindView field inside onGetBundle finds it null. That is the cause: the hook fires too early. I'll move the whole extras block so it runs right after ButterKnife.bind and before init(savedInstanceState). I'll keep the empty-bundle fallback so subclasses can still count on a non-null argument, and I'll add a comment saying subclasses rely on bound views there.

The other way would be to make each subclass store its extras and apply them in init. That spreads the fix across many screens, while one reorder here fixes all of them. One risk needs a check: a subclass whose getViewId() depends on a field set in onGetBundle would now get the default layout. I need to look at the overrides for that case. A Robolectric test should open a screen whose onGetBundle writes extras into a bound view and check that the view shows the passed value without crashing.